When a lesson title or launch URL contains characters such as &, " or <, the generated ELO and module XML files come out malformed. For example, "Q&A" or "index.htm?a=1&b=2" ends up as raw text inside an attribute. Values written into attributes need to be escaped so that the output parses as XML and still reads back as the original text.

Right now ELOGenerator.replace wraps the value in double quotes and inserts it as it is. A value that comes out of the manifest already unescaped, like a title "Q&A" or a src carrying "&b=2", therefore gives an attribute that a parser rejects or cuts short. I want a single static helper on ELOGenerator that turns &, " and < into entities. Ampersand has to be handled first so the entities the helper writes are not escaped again. The module generator's replace and the name attribute it builds in newTopic will call the same helper, so there is one escaping rule, not two that drift apart.

The existing caveat about a value that contains the code looping forever stays true, and I keep it in the doc. The test should parse elo1.xml and check that src reads back as "lo1/index.htm?a=1&b=2". It should also check that module.xml holds name="Q&amp;A".